Audio playback is unreliable in a couple of ways. Every call that plays a bundled raw resource creates a new media player without releasing the previous one. The resource file descriptor stays open whenever playback throws. On Android 8.0 (API 26) exactly, streamed URLs never get prepared, so ordinary streams probably never start and the requested start position is ignored there. The streaming path can also crash with a null-pointer error when no player exists. Playback should start reliably on every API level, including 26, and should not leak players or file descriptors.

In `playFile`, `mediaPlayer` is reassigned from `MediaPlayer.create` while the previous instance is left alive, so repeated cues pile up native players. The `afd` from `openRawResourceFd` is closed only at the end of the happy path. Any `IllegalArgumentException`, `IllegalStateException` or `IOException` skips the close. The fix is to release the old player before creating the new one and to close `afd` in a `finally`. A `finally` covers every exit path, which is better than repeating the close in each catch. If `create` returns null, the null-safe calls already skip playback.

In the streaming method, the API 26 branch only registers `setOnDrmPreparedListener` and never calls `prepare()`. The existing comment says so: start is left to the DRM callback and `begin` is not applied. That callback is tied to DRM preparation, so for non-DRM streams playback probably never begins on 26. I'll keep registering the DRM listener on 26 but move `prepare()`, `seekTo(begin)` and `start()` out of the else branch so they run on every level. The comment needs updating to match. One thing still needs a look: whether the listener calling start on an already-started player behaves correctly on 26 for DRM content. The trailing `mediaPlayer!!.setOnCompletionListener` becomes a null-safe call, in line with the rest of the method.

Tests should pin down four things. Calling `playFile` twice releases the first player. The descriptor is closed even when playback throws. On API 26, a plain URL stream gets prepared, seeks to `begin`, and starts. The streaming method does not throw when `mediaPlayer` is null. The completion listener should still be attached after a logged exception, as it is now.